If a user switches tabs in the ask screen while a list is still loading, the late server reply arrives at a fragment that is no longer attached. It then tries to fill views or build an adapter with no activity behind it. Late replies should be ignored quietly so the app keeps working.

In AskMe_fragment, both Volley onResponse callbacks print the reply, parse the JSON and go on to build adapters and touch views. Nothing checks whether the fragment is still attached. When the user leaves the tab before the reply lands, getActivity() is null, and anything that needs a context probably throws or acts on a dead view. The plainest guard is to return early in each onResponse when getActivity() is null, before the try block. Cancelling the request when the fragment detaches would also work, but that needs request tags and lifecycle hooks. The early return keeps the change local. My_fragment has the same callback shape and needs the same guard.

A test should use a slow local server that holds each list reply until its tab has been left, then releases it. It should check two things. First, the newly shown tab still shows its own rows, such as the message "请看看". Second, switching between the tv_1 and tv_2 tabs mid-load neither crashes nor triggers extra requests; the request count stays at 2.